The profile picture on the account screen doesn't work properly. Tapping the profile photo opens a picker over the device's internal image collection, not the user's own photos, so people mostly can't find the pictures they want. After the server returns the profile image, the app tries to put it into a view other than the one the user tapped, so the new photo doesn't appear where expected. If a server reply comes back after the user has left or rotated the screen, the account screen can crash. I want the picker to show the user's photos, the returned image to appear in the visible profile photo, and late replies to be ignored without crashing.

Today the profile_image_main click builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, which holds system images, not the user's camera and downloaded pictures. Those live under EXTERNAL_CONTENT_URI, so the picker should point there. In serverResponse the decoded Base64 bitmap goes into getView().findViewById(R.id.profile_image). The clickable view is profile_image_main, so I'll target that id. I still need to check whether a separate profile_image view exists in the layout. If it doesn't, findViewById returns null and setImageBitmap throws.

The crash after leaving or rotating comes from serverResponse running after the fragment's view is destroyed. getView() is null at that point, and any findViewById on it fails. The progress dialog is dismissed first, and that should still happen for every reply. So right after the dismiss I'll return early when getView() is null. I'd rather guard at the top than null-check each view lookup, because the other fragments (Home, Topup, Transaksi) are getting the same early return and the pattern should match. In onActivityResult the cursor is closed only if getString succeeds, so I'll wrap the read in try/finally to close it either way. moveToFirst's result is still ignored, and decodeFile with a null path still yields a null bitmap. Both probably deserve a look later, but they aren't part of this task.

A test should check that the gallery intent carries the external images URI. It should also check that a profile image reply lands in profile_image_main. Last, it should deliver a reply after the activity is recreated and confirm that nothing throws and the dialog is still dismissed.